The enterprise feature loader, and other places that read or write stored preferences, are out of step with the current API of the preference helper and of the shared feature-flag holder, so the code does not compile against them. Bring these call sites in line so the project builds again, with behaviour exactly as it is today. Every flag keeps its current default when nothing is stored: the Canadian inspection PDF flag defaults to on, all others to off. Other parts of the app hold the same feature instance, so it must still be updated in place.

Today loadEnterpriseFeature reads prefHelper.enterpriseFeatureJson as a property and parses it with Gson into EnterpriseFeatureResponseModel. Inside a run block on the existing enterpriseFeature instance it then assigns flags such as chatEnabled, canadaComplianceEnabled, fleetOpsEnabled and inspectionPdfCanadaEnabled. The preference helper is probably moving to explicit getter and setter functions, and the flag holder probably exposes those flags under is-prefixed names that match the response model. So both the property-style read and those assignments have to change. I'm also pulling the opening brace of run onto the same line while I'm here.

I could add property-style aliases to the helper so no caller changes, but that leaves two ways to reach each preference. Updating callers to the explicit calls is simpler and keeps one API. The logic stays as it is. When the stored JSON is null or parses to null, every flag falls back to false except isInspectionPdfCanadaEnabled, which falls back to true. The instance is changed in place rather than replaced, because other code holds a reference to it. Flags whose names are unchanged, such as checkLoadAlert, showOW and isDVIROnlyEnabled, keep their assignments.

The same helper change reaches other callers. SubscriptionsManager needs the explicit get and set calls for the subscriptions JSON. UserManager needs them for the user id and the selected role, including the -1 check in clearUser. Other callers probably still need a look.

A test should pin down that an empty preference store gives all-false flags with isInspectionPdfCanadaEnabled true. It should check that stored JSON maps onto the same instance, and that the selected role still survives a save and reload.